In the display configuration code, the text font and its metrics for a definition, and for its linked definition, are loaded from client.clientHost. That field does not look like the source fonts come from, so custom fonts probably fail to load and the default font stays in place. Fonts and metrics should load from the client's font source, so that configured fonts actually render.

Today, when fontId is zero or more, DisplayConfigSub1 asks ChatManager.loadingCache for a TextRenderer through getObject and for a RenderContext through getInfoWithSlot. The first argument of both calls is client.clientHost. The same pattern repeats for linkedDefinition, where fontId is taken from 204581373 * linkedDefinition.modelId. Going by its name, clientHost is a host or connection value, not an archive of font data, so these lookups probably come back null. The existing guard keeps the default font unless both loadedFont and loadedMetrics are non-null, so the failure is silent: the default font keeps being used.

My fix is to pass client.fontSource as the source argument in all four calls and leave the rest alone. The fontId >= 0 check, the transparent flags, the trailing int arguments and the rule that both parts must load all stay as they are. I prefer this over changing the cache methods, because the cache itself is fine and only the wrong handle reaches it. I still need to check that client.fontSource exists and has the type that getObject and getInfoWithSlot expect, and that it is set before this code runs. A test should show that a valid fontId replaces the default font and metrics for both the definition and the linked one. It should also show that a negative fontId, or a font that only half loads, keeps the defaults.